The editor toolbar works only with the QuestionnairEditor. The other editor variant, EditorPanel, also needs this toolbar, but today it cannot be attached because the constructor accepts a QuestionnairEditor and nothing else. The toolbar actions that touch the editor are adding an item, clearing all questions, reloading, and reloading after a Word codebook import. Each of these should act on whichever editor the toolbar belongs to. The existing behaviour for QuestionnairEditor must not change, so both editors can share one toolbar instead of keeping a second copy.

Right now EditorToolbar keeps a QuestionnairEditor field and calls clear(), reload() and addItem(fi) on it directly. Those calls happen in the "delete all questions" confirmation handler, the refresh button, the MSWordCodebookImporter path that reloads once the import succeeds, and the public addItem. EditorPanel provides the same operations, but it is a separate class, so the toolbar has no way of holding one.

One option is to pull out a common interface with clear, reload and addItem and have both editors implement it. That would mean editing both editor classes. What they already seem to share is TabPanel; CodebookEditor extends it too. TabPanel probably does not declare these methods, so it can't serve as the interface. I'll instead store the editor as a TabPanel and keep the API typed. There will be two public constructors, one for QuestionnairEditor and one for EditorPanel, and both forward to a private constructor that takes a TabPanel. Callers therefore can't hand in an arbitrary TabPanel. Because construction is limited that way, the field only ever holds one of the two types. Three small helpers, addItem, clearEditor and reloadEditor, check with instanceof and downcast to the right class. Whatever isn't an EditorPanel goes to the QuestionnairEditor branch, which is sound only because the constructors guarantee it. The casts inside the two public constructors are there to choose the private overload. Without them the call would be ambiguous or recurse.

After that I'll point all the call sites at the helpers, so no raw editor.clear() or editor.reload() calls are left. The import path still reloads only after the importer returns; if it throws, control lands in the catch block and no reload happens. The field comment will list what both editors support.

Other parts of the project need to change alongside this. CodebookEditor gets a refresh() that delegates to reload(), because EditorPanel calls it. FilterTreeTableModel needs adjusting for the newer swingx API so the whole thing compiles. Tests should build a toolbar on each editor type and check that clear, refresh, import-reload and addItem reach the right instance. They should also check that QuestionnairEditor behaves exactly as it did before.